Screens inside the navigation activity have no way to show a toolbar action such as the notifications "Clear All". The host needs to let a fragment show the action, set its label and respond to taps. Moving to another destination must hide the action again, so it never lingers on a screen that doesn't own it.

Today NavigationActivity's destination listener only records currentNavItemId and cartState. The host layout has a host_action view, probably, but nothing in the activity controls it. A fragment such as a notifications list therefore can't offer "Clear All" without reaching into the host's views itself. I'm adding public methods on the activity that toggle host_action's visibility between VISIBLE and GONE, set its text by casting it to TextView, and attach a click listener. The destination-changed listener hides the action every time, so each screen must show it again deliberately.

MainActivity gets the same set of methods, and fragments may reach either host through different names. So I'm adding delete-named aliases that forward to the general methods instead of duplicating the logic. The cast assumes host_action is a TextView, which needs a check in the layout. A test should confirm that the action is hidden after navigating away and that the label and click listener apply to host_action.